The detail-screen tests in this package share one JVM. The app keeps its loaded data and its "already loaded / task started" flags in static fields, so a second test that starts RocketDial inherits the first test's contacts and skips its own loads. It ends up showing stale data or waiting forever. The helper's wait also gives up after a fixed number of short rounds, which is too tight on a slow machine.

Each test needs to start the app as if in a fresh process and wait for it to finish loading. Tests also need to wait for background database work after a change, check whether a list row is present without failing, open a detail screen and keep control of its lifecycle, and query a provider with a filter.

At the moment `openContact(long)` builds RocketDial with Robolectric and hands the activity straight to the detail screen. Nothing resets the app's static state between tests. The loader classes (`ContactsManager`, `FavoritesManager`, `GroupsManager`, `CallHistoryManager`, `APPsManager`, `SuggestionManager`, `ContactData`, `LoadCallHistoryTask`, and RocketDial itself) probably hold singleton instances, `AtomicBoolean` guards and boolean flags such as `bTaskLoadContactsStarted` and `bGroupListLoadedSuccessfully`. Robolectric gives each test a fresh application and content provider data but keeps the class statics. A later test therefore sees flags saying "already loaded", or a singleton still caching the previous test's PhoneData. That is why adding more tests to this package, such as the new PhoneTag and Notes cases and the extra ContactDetail case, makes them depend on the order they run in.

I want a single `start()` that clears this state and then builds the activity. Adding a reset method to every manager would be the obvious alternative, but it touches production code for test purposes only. A reflective sweep over a fixed list of classes keeps the change in the test helper. The rules need care. Static `AtomicBoolean` fields are final, so I set them to false rather than replacing them. I skip any other final field. I null a non-final field only when its type is the declaring class itself, which is the singleton pattern. I clear a non-final `boolean` only if its name contains Started, Loaded or Showed, so configuration booleans stay as they are. `RocketDial.phonetaglist` is a different type, so it gets an explicit null. The risk is a flag whose name falls outside that pattern. If a test still sees stale data, that is the first thing to check.

After setup, `start()` waits until the group list has loaded and the contacts and groups tasks are no longer marked as started. Loading runs on the app's own threads. `waitFor` keeps idling the main looper in 50 ms steps. I change its limit from 200 rounds to a 30-second wall clock, because the real loads can take longer under a cold JVM, and the message stays "timed out". `openContact(long)` now goes through `start()`, so it has to declare `throws Exception`.

Some tests must pause or stop the detail screen, not just read it. So `contact(main, id)` returns the `ActivityController`, and `openContact(main, id)` becomes a thin `.get()` on top of it. For reloads triggered by edits, `settle()` idles the main looper and then posts a latch countdown to `RocketDial.handler_DB`. When it fires, everything queued on that handler before it has run. That assumes `handler_DB` has been created by then, which `start()` should ensure.

`shows(list, text)` wraps `row` and turns its `AssertionError` into false, so a test can assert that something is absent, for example a deleted note. `string` gains an overload with a where clause, so ContactDetailTest can find the raw contact id of a given contact to attach a nickname. `numbers(contactId)` and the `Phone` import go away as they are no longer used, though I still need to check that no other test calls them.

Tests should pin down that two tests starting RocketDial in either order each see only their own PhoneData. The nickname row must show on the detail screen. A deleted note must disappear from the list, which `shows` checks, and the tag added on the call log screen must appear there.